The ForYou list content reads the remember-slot empty marker through an unclear alias, za1.a, which hides the fact that it is just Composer.Empty. Compose code across the radio screens should compare remembered values against Composer.Empty directly, so readers immediately see the standard Compose sentinel.

Right now ForYouItemsContent takes its empty marker from za1.a. That is an object whose single field just holds androidx.compose.runtime.Composer.Empty, and its comment says so. The object adds indirection with a name that tells readers nothing. It also duplicates ComposerCache, which exposes the same value. I plan to drop the alias and import Composer from androidx.compose.runtime, so that empty becomes Composer.Empty. The identity comparisons against S() results behave exactly as before, because the value is the same object.

A new alias with a better name would still hide the standard sentinel, so I will point straight at Compose's own value instead. This only works if every user of za1 switches in the same pass: the ForYou card items, the radio V2 screen, search, pinned genre, filter chip, item content and radio screen destination lambdas. After that the za1 object can be deleted. Comments that mention za1.a need to say Composer.Empty too. No behaviour changes, so the real check is that the project compiles with no leftover za1 references.